In the Clocks frame's layout code, the explanatory comments about reusing the GridBagConstraints object and about which row holds which clock come after the first `gridx` assignment of each block. That splits the row setup and makes the comments easy to misread. The comments should sit before each block's first constraint setting so each block reads cleanly.

The frame places its caption labels in column 0 and its clocks in column 1 using a single shared `gridbag` constraints object. For each component it sets `gridx` and `gridy` and then calls `add`. Two comment blocks explain this. One says GridBagLayout copies the constraints at each add, so reusing the object is fine. The other says the clock rows must match the caption rows: standard, metric, quad, fifteen, fifty. Both comments currently sit between `gridbag.gridx = 0` (or `= 1`) and the matching `gridbag.gridy = 0`. That breaks up the first coordinate pair, and it makes it look as if the comment applies only to what comes after it.

I'm moving each `gridx` assignment below its comment so that the comment introduces the whole block. The statements and their order relative to `add` stay the same, so the layout doesn't change and nothing else needs editing. A manual check that the labels and clocks still line up row for row is enough.